The top tab that shows fleet info refers to its image-loading and pull-to-refresh types by short, unclear names (l_2, c_2, p2.j_2, r2.d_2), and it imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. That makes the header-loading and refresh code hard to read or change, and it does not line up with the refresh library package now used elsewhere. The fragment should refer to the Glide and SmartRefreshLayout types by their real public names and the current package. Its behaviour must stay the same: header images, placeholders, and pull-to-refresh reloading the tab.

Today the fragment fills its header from the sticky UserMotorcadeInfoBean event. It loads three images through a builder chain that starts at l_2.K(context): the owner's avatar, the grade badge and the grade background. Each load ends in an anonymous subclass of c_2 that overrides the protected l(Bitmap) and calls super.l(resource) first. In initData, mRefreshLayout.S receives an anonymous d_2 whose h(j_2) calls onRetry. From how they are used, l_2 is clearly Glide, c_2 is a bitmap ImageView target, and the p2/r2 pair are the refresh layout's RefreshLayout and OnRefreshListener. None of that shows in the source, so anyone reading it has to work it out again.

The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. The other screens I am converting at the same time (the owner's fleet activity, the history shipment activity, the truck manager activity) all move to com.scwang.smart.refresh.layout. Their listener and RefreshLayout types come from its api and listener subpackages. This fragment should match them.

I am keeping the change to type names only. The builder method names (K, B, H0, Q, a, J, x, y, d, E), the overridden l, and the listener's h stay exactly as they are. The other converted files leave their call chains alone in the same way, for example Glide.M(this).B(...).H0() in the owner activity. Rewriting the chains into more familiar method names would be a separate and riskier job. It could change placeholder, error or transform behaviour without anyone noticing. Swapping the imports and the `new` expressions keeps every call site's behaviour identical.

The anonymous subclasses are the part to watch. The overridden l(Bitmap) on BitmapImageViewTarget and h(RefreshLayout) on OnRefreshListener must still match the signatures of the types I name, or @Override will fail to compile. The call to super.l(resource) must still resolve. The @BindView field mRefreshLayout is now typed with the new package, so the layout XML this fragment inflates probably also needs to declare the view with the new class name. Otherwise ButterKnife will hit a class mismatch when it binds. I still need to check that file, and the build dependency, so that the new package actually resolves.

Everything else in the header stays as it is. The detail arrow's visibility still follows UserRoleUtil.isTypeOne(). The avatar and badge keep ic_motorcade_default_touxiang as their placeholder and fallback. The grade background keeps shape_round_10dp_gradient_black for both. The EventBus registration in initData does not move. Other files not yet converted may still use the old short names, and that needs a sweep so the project does not end up with both refresh packages.

A test should open this tab with a sticky UserMotorcadeInfoBean that has an owner. It should check that the three images load into their views and that the default drawable appears when a URL is empty. It should also check that the arrow is visible only for the type-one role. A pull-to-refresh on mRefreshLayout should still reach onRetry and reload the data. Inflating the fragment without a crash also confirms that the XML and the bound field agree on the new SmartRefreshLayout class.